The image-tips dialogs no longer build, because their base class now declares the dialog text, image resource, layout mode and tracker as properties rather than getter functions. The Malaysia-number failure dialog needs to override them in the new form so the account-recovery flow compiles and behaves as before.

MalaysiaNumberDialog extends BaseImageTipsDialog and overrides four getter functions. getI18n returns a fresh MalaysiaNumberDialogI18n, getImageRes returns the malaysia_mobile_number_icon drawable, getTracker returns tracker, and getLayoutMode returns 2. The base class probably now exposes i18n, imageRes, tracker and layoutMode as abstract or open properties, so these function overrides no longer match anything. I will turn each one into an overriding val with a custom getter rather than a stored value. That keeps the same timing, so a new i18n object is still built on each read, as it is today. The same conversion goes through the sibling dialogs: the passkey, logout, max-OTP and mobile-registered dialogs, the content-span base's webViewLaunchParams, and the info bottom sheet.

One case needs a look. Where a class already has a private field with the same name as the new property, such as a field called tracker, the override either clashes with it or its getter reads itself. That field may need a new name. A test should check that this dialog still reports layout mode 2, the Malaysia icon, its own i18n texts and its tracker, and that the primary button click still fires the okBtn event.